In the logistics tracking list, a shipment that has only one tracking entry shows that entry as a past step: gray dot and muted search-text color. The single, latest entry should look like the current step, as the first row does when the list has several entries.

In onBindViewHolder there is first a block that styles the newest row, which is position 0. After it comes a second check, `position == data.size() - 1`, that styles the last row: it hides myImageYellow, shows myImageGray, makes the connecting line INVISIBLE and uses the search-text color. With a one-item list, position 0 matches both checks. The last-row block runs second, so it overwrites the first-row look. The existing comment even says so.

I add `position > 0` to the last-row condition. Then a lone entry keeps the first-row look, and lists of two or more are styled as before. I don't reorder the blocks, because with the new condition a single entry no longer reaches the last-row block in whatever order they run. A test should bind a one-item list and check that position 0 shows the current-step styling. It should also check that the last row of a multi-item list is still gray with its line INVISIBLE.